The sensitive-parameter check in FusionWebViewClient looks for monitored keys in the URL's path instead of its query string. Real leaks in query parameters go unreported, and paths can trigger false reports. The check should inspect the parameter part. The background executor should also not stay alive after its single job.

The code splits the URL into urlAndParam. It keeps checkUrl and checkParam, the latter being urlAndParam[1]. It then walks getMonitorParamKeys() and calls reportSensitiveParam(url) when a key sits next to an '&'. The condition tests checkUrl, though, so keys in the query string are never matched. The comment even says "path part", which matches the bug rather than the intent. I switch the emptiness check and both contains tests to checkParam, and fix the comment to say parameter part. The matching rule stays the same: adjacency to '&', and only the first hit is reported, after which the method returns.

The task is submitted to singleThreadExecutor. That executor is probably created per call, which would leave an idle thread behind each time. So I call shutdown() right after submitting. This still lets the queued task finish. I should check that the executor is not shared elsewhere. A test should pin down two things: a URL whose query contains "&uid=1" gets reported, and a URL with "uid&" only in the path does not.